A result one screen hands back lingers in the shared result holder, so a view model that reads results picks up a stale value. Examples are reopening Edit profile after deleting an ice breaker, or opening Personal details after logging out and in as another account. Screens should show current server data, not an earlier editor's result.

Right now ScreenResultProvider keeps a single MutableStateFlow and exposes it as `result`. A StateFlow always replays its current value to new collectors. So anything that starts collecting when its screen opens immediately gets whatever was set last, even if it was set long ago or for another account. A screen that pops back and clears the value with setResult(null) is fine with that. A view model that listens while its screen is open is not.

I'll keep both behaviours. The StateFlow moves to `lastResult` for screens that read and then clear. `result` becomes a SharedFlow with no replay, and setResult also emits to it. Emission uses tryEmit into a buffer of 64 extra slots, so setting a result never suspends, and a slow collector only loses values once 64 are waiting.

The callers that depend on replay or `.value` have to switch to lastResult. These are EmailUpdateScreen, FeedScreen and ProfileJobsTest. Other callers of `result` probably need a look too.

Tests should pin two things. Reopening Edit profile must not show the deleted "Slow mornings". Bob's Personal details must show "Bob Walker", not "Ana Lima".